Tests that use settleRequests sometimes go on before the screens have received the server's answers. loopj's JSON handler parses each answer on a separate thread and then posts the result back to the main looper, so the pending-request count can reach zero while parsing is still under way. settleRequests should wait until every answer has actually been delivered, so that tests behave the same on every run.

At present settleRequests waits until the unfinished counter reaches zero, then idles the main looper for 100 ms. That is not enough. Once an answer reaches the main looper, loopj's JsonHttpResponseHandler starts a thread to parse the JSON, and that thread posts the parsed result back later. The counter can therefore read zero while a parse thread is still running, and the result can arrive after the idle window has ended. I will add a second waitFor that holds until no such thread is alive. waitFor idles the looper when it finishes, so anything that was posted gets handled. To find these threads I will go through Thread.getAllStackTraces() and read each thread's "target" field with ReflectionHelpers, checking whether its class name begins with JsonHttpResponseHandler's name followed by "$", which matches the handler's inner runnables.

Counting the parse threads in the handler itself would be a cleaner approach, but that class is probably loopj's own, and reading "target" avoids changing it. One edge case: "target" may be null, for example on threads that override run, so the check has to handle that. The picture-detail voice test should call settleRequests right after opening the screen, so that the empty comment list has been delivered before the voice is recorded.